The network screen's fragment keeps its connected-profiles adapter in a field named `eventsAdapter`. The name looks like a copy-paste leftover from an events screen. It misleads anyone reading the code, so the field should be named for what it holds, the network list adapter, with no change in behavior.

Right now `MyNetworkFragment` declares a `MyNetworkAdapter eventsAdapter` field. When `networkResponse` is non-null and its connected profiles list is non-empty, it builds the adapter from `getActivity()` and the profiles and hands it to `mNetworkList`. Nothing in that path has to do with events, so the name only adds confusion. I'm renaming the field to `networkAdapter` at its declaration and at both uses. The null check, the `profiles.size() > 0` check, and the layout manager and item animator setup all stay exactly as they are.

`MyNetworkActivity` carries the same `eventsAdapter` field with the same pattern, so I'm renaming it there too to keep the two consistent. The field doesn't look like it's referenced outside these classes, but I'll search the project for any other use before settling. Since this is a pure rename, there's no new behavior for a test to pin down. A successful compile and the existing screen still listing profiles are enough.